The test screen driver reads the titles of the open context menu in two places. Picking a menu entry walks the dialog's list adapter itself, and listing a row's context menu does the same walk again. The two copies can drift apart, and the picking loop is harder to read than it needs to be. I want one way of reading the menu titles that both helpers share. Picking by title and the "no … in the context menu" failure must behave as they do now.

Right now `pick(titleRes)` fetches the latest `AlertDialog` from `ShadowDialog`. It loops over `getListView().getAdapter()`, casts each item to `MenuItem`, compares its title with `screen.getString(titleRes)`, clicks the first match through `shadowOf(menu).clickOnItem(i)` and idles. If nothing matches, it fails. `contextMenu(index)` long-clicks the row, gets the same dialog and builds a `List<String>` of titles with the same adapter walk before dismissing. I'll move that walk into one private static helper that turns a dialog into its titles. Then `pick` becomes an `indexOf` on that list: it fails with the same message when the index is negative, and otherwise clicks that index and idles. `indexOf` returns the first match, so duplicate titles still resolve to the first entry, as the loop does today. The `ListView` import then goes unused and can go.

In `contextMenu` I'd like to call the helper after `menu.dismiss()` so the return stays a single expression. That depends on the dialog's list view and adapter still holding their items once dismissed. Under Robolectric they probably do, but the existing context-menu tests should confirm that the titles still come back. If they don't, I'll read the titles before dismissing. Tests that pick an entry, and one that picks a missing title, should show the failure message is unchanged.